On the add-text screen, tapping the text color button opens the single-color palette, but if the multi-color palette is already open it stays on screen too. The two palettes overlap or stack. Tapping the text color button should leave only the single-color palette showing, or nothing when it toggles closed.

In the `btn_setcolortext` case of the click handler, the code toggles `colorPlatterLayout`. When that layout is GONE, it shows it and hides `patternScrollView` and `styleScrollView`. Otherwise it hides all three. Neither branch touches `multiColorPlatterLayout`. So if the user opened the multi-color palette first and then taps the text color button, both palettes end up visible. That is the bug: the panels are meant to be mutually exclusive, and this branch forgets one of them.

The smallest fix is to set `multiColorPlatterLayout` to GONE in both branches, next to the other panel hides. A shared helper that hides every panel would be tidier, but it would mean reworking the other button cases too, and I want to keep this change narrow. The other buttons probably need checking to see whether they hide `colorPlatterLayout` in the same way.

A test should open the multi-color palette, tap the color button, and assert that only `colorPlatterLayout` is visible. A second tap should leave every panel GONE.